The book detail screen no longer builds against the rest of the app. The database, ad loading, ad config, click-tracking, analytics and view-model APIs it calls have been renamed or reshaped, and this screen still calls the old names. The screen should compile against the current APIs and keep its behaviour: download bookkeeping, list selection by the navigation argument, favourite state and toggling, ads, analytics events, and its dialogs. Until it does, the app cannot be built, so nothing else can ship.

This fragment handles several things: download start, completion and failure through the download table, filling `books` or `onlineBooks` by `args.whichFragment`, showing native and interstitial ads, and wiring debounced click handlers for back, read, share, delete, favourite, download and the dialogs. Every one of those paths calls an API that has changed. `BookDb.getInstance(...).downloadDao()` with `exists`, `getDownloadId`, `getById`, `insert` and `delete` is gone. So are `ClickUtils.setSafeOnClickListener` and `ClickUtils.SafeClickListener`, `RemoteConfig`, `InterstitialHelper`, the activity's `logEvent`/`logScreen`, and `bannerContainer`. The base fragment's component accessor is also being renamed to `generatedComponent()`, which fits the same sweep.

The fix is mostly mechanical. Database access goes through `BookDb.provider.getDatabase(...)`. Download rows use `downloadBookDao()` with `existsByPath`, `getIdByPath`, `getByIdAsync`, `insertDownload` and `deleteByIdAsync`. Clearing books becomes `bookDao().deleteAllAsync()`. Clicks use the `setDebouncedClickListener` extension from `ClickTracker` and keep the same event names and the explicit 200L and 0L delays. The two raw listeners become `ClickTracker.DebouncedClickListener` with the same 600L. I could keep a thin `ClickUtils` shim instead, but calling the extension directly is shorter and makes the receiver obvious. The shim would only delay the cleanup. Ads read `AdConfig.showNativeDownload` and `AdConfig.interstitialEnabled`, and load through `InterstitialAdManager`. Analytics call `logFirebaseScreenName` and `logFirebaseScreenView` with the same strings.

The control flow inside the download callbacks must not move. On failure, the page resets only when the stored id for the current page's file equals the failed id, and the row is deleted either way. On completion, the lookups happen before the delete, because they need the row. The page-index guard and the `IndexOutOfBoundsException` catch stay where they are.

The view-model members have changed shape, so each list source needs care. Case 0 reads `repository.dao.getFavBooks()`. Case 3 reads `getReadNowBooks()`. Case 6 reads `onlineResults` and case 7 reads `books`. Cases 4 and 5 both end up reading `onlineBooks`. Before, they drew from separate popular and latest lists, so I still need to check that the view model supplies the right list for each. Favourite state is now looked up by `book.path` instead of `book.name`. That needs to match how favourites are keyed in storage. `isFavourite` now delegates to `isFinishedAsync`. That name suggests a different flag than favourite, so I want to look at what it actually returns before relying on it. Toggling moves to `FavouriteToggleJob(this).invokeSuspend()` on the IO dispatcher, replacing `bookViewModel.toggleFavourite(book)`.

For the dialogs, the `findViewById` results get `!!`. A layout missing one of these ids then fails right away at that line, instead of later when a listener is attached. That is acceptable because every id belongs to the layout being inflated in that branch. The two calls that spanned several lines collapse onto the extension form without changing their event strings.

Tests should pin these points:
- A failure for a different id deletes the row but leaves the page's controls alone.
- A matching completion switches the page to the downloaded book and only then deletes the row.
- Each `whichFragment` value fills the right list, with 4 to 6 going to `onlineBooks` and values outside 0 to 9 leaving both lists empty.
- The favourite indicator reflects the stored state for the book's path, and a tap toggles it.
- The download button is not throttled, while the delete button respects its 200L delay.